Null checks and equality tests in the reading menu and other places go through unclear helpers on androidx.core.view.m_2, such as m_2.w, m_2.s, m_2.z and m_2.y. They hide what each call is for, which makes the code hard to read and review. Each call should use the standard Kotlin runtime helper it matches, by name, with no change in behaviour.

In the menu content, `m_2.w(view)` runs on the ReadAnimView just before `view.getFactory().progress` is read, so it is probably a not-null assertion. `m_2.s(ServiceActions.getPlayKey(), ReadMenu2.getBookKey(readMenu))` is a null-tolerant equality test that decides whether to offer switching to the book that is playing. Both read as noise. The other files use the same helpers: `z` with a parameter name, `y` with an expression string, `z0` with a property name. These match `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I map each helper to that Intrinsics call rather than writing inline `Objects.equals` or manual null checks. Call sites keep their form, and code that already depends on the Kotlin runtime stays consistent.

I still need to confirm that these m_2 methods really behave like the Intrinsics ones. Areas to check are null-on-both-sides equality and which exception each throws. The renderer call sites, the download service, WebDevAdapter and l0_2 change the same way, and imports swap where m_2 was imported. A test should pin down that the play action appears only when the play key and book key differ, including when either is null.